Screens call MdlMainLayout with inconsistent slot names: toolbarContent in the pharmacy step, topAppBar and snack elsewhere, toolbar in password recovery. Call sites need to match the layout's single top-bar slot, topBar, so they compile against one API and read the same way across features.

PharmacyStepScreen passes its toolbar through a toolbarContent argument and calls MdlToolbar() without importing it. That call site no longer matches how the layout is being used elsewhere. Account recovery moves from topAppBar to topBar, and password recovery moves from toolbar to topBar. Both fold their former separate snack or second-lambda block into the content. For the pharmacy screen I only need to rename the argument to topBar and add the import for com.raldafen.mdliveui.components.molecules.MdlToolbar. The trailing content lambda with the scrolling column stays as it is.

I could have kept a separate toolbarContent parameter as an alias inside the layout. That would keep the naming split alive, though, so renaming the call site is cleaner. Other MdlMainLayout callers probably need the same rename, and I should search for any remaining old slot names. There is little to test beyond compiling. A screenshot or UI test should confirm the toolbar still renders above the scrolling pharmacy content.